When a merchant list request fails, the list gets stuck. After a failed load-more, scrolling to the bottom never triggers another page. After a failed pull-to-refresh, the refresh indicator keeps spinning and the error layout stays up even once a later refresh succeeds. Failed requests should show the error, leave the list ready to retry, and let a successful reload bring the content back.

Today `currentState` goes to STATE_LOAD when a request starts and returns to STATE_NORMAL only inside the posted data runnables. On a failure, `showError()` just calls `mLoadingLayout.showError()`, so the state stays STATE_LOAD. `onLastItemVisible` checks for STATE_NORMAL, so it never fires again. The presenter makes this worse. Its refresh `onError` only prints the message, and its load-more has no `onError` override at all, so the view is never told about either failure.

I'll make both presenter callbacks call `refreshAndLoadMoreView.showError()`. In `showError()` I'll reset `currentState` to STATE_NORMAL and call `mPullToRefreshListView.onRefreshComplete()` so a pending pull stops spinning. Handling this in the view is better than having the presenter reset state, because the view owns `currentState`. The refresh success runnable also needs `mLoadingLayout.showContent()`, or the error layout would hide the fresh data. The footer's progress bar was probably hidden on some earlier path, so I'll make it visible again whenever load-more starts. A test should check three things: a failed load-more allows another `onLastItemVisible` trigger, a failed refresh completes the pull indicator, and a later successful refresh shows content.